The nearby-books loader thread, like the other shake-share helpers, calls into the activity through static helpers and fields whose names say little about what they do. Loader completion should read as plain calls on the activity, with load behaviour unchanged, so this code is easier to follow and maintain.

Today the loader's `run` ends a successful load by calling the static `ShakeShareActivity.finishNearbyLoad(this.activity)`. That call is skipped when an exception is thrown; the exception is then only logged. In `finally` it clears `activity.isLoading` and, if `activity.shakeItemsHandler` is non-null, always sends `what=0`. The names hide intent. The call really re-enables shaking, and the handler is the activity's download handler. So I will call an instance method on the activity and refer to the handler by a name that matches its role.

I keep the control flow as it is. Re-enabling happens only on success, the null check guards the send, and message 0 goes out whether the load worked or not. The receiving handler probably responds to 0 by fetching the shake count, but that still needs a look. The activity has to expose the instance method and the renamed field, and every helper that used the old accessors moves over at the same time. A test should pin down three things. A successful load re-enables shaking and sends 0. A failing load skips re-enabling but still clears `isLoading` and sends 0. A null handler sends nothing and throws nothing.